In `setTitleIndex`, the local holding the smaller text size for the total count is named `spanSize2`. That name does not say what it is for, and a reader has to trace its use to learn it sizes the total label. It should be renamed to say that, with rendering unchanged.

`setTitleIndex` builds a string of the form "current /total". The current label and the slash get different colours but share the `R.dimen.nbsdk_dp_14` size in `spanSize`. The total label gets a second size from `R.dimen.nbsdk_dp_10`, which is stored in `spanSize2`. The "2" only tells you this is the second size declared. It says nothing about which part of the string it sizes, and next to `spanSize` it is easy to swap them by mistake. I'm naming it `totalSpanSize` so it matches `totalLabel` and `totalColor`, which it sits beside in the `setSpan` call. I'm leaving `spanSize` alone because it covers two spans (current and slash), so a narrower name would be wrong.

This is a rename of a local inside one function, so nothing outside it changes. The same dimension resources are still used, and the colours and span order stay the same. No behaviour changes, so no new test is needed. Any existing check on the span sizes should still pass.